The app's dependency component no longer wires up cleanly. The notification detail screen's injector and the web view's JSON bridge each ask the component for the deeplink destination mapper under their own names, and the JS interface binding is also requested under a name the component does not offer. Meanwhile, the search repository provider still hands out a presentation config loader where a market-tips interactor is now expected. These screens need to resolve their dependencies again, with no change in how the objects themselves are built.

Right now the component builds the deeplink mapper only through deeplinkDestinationMapper(), which composes the order, social hub, brochure, AGP, pay, pending-order and onboarding sub-mappers. The notification detail injector and the JSON bridge probably refer to it as createDeeplinkMapper and jsonBridgeDependency. Likewise the JS interface binding exists only as jsInterfaceBinding(), which builds a fresh JsonBridge and WebBridge on each call, while the caller probably uses createJsInterfaceBinding. I don't want to rename the existing methods, because other parts of the component likely call them. So I'll add thin private aliases that delegate to the existing builders. That keeps one place where each object is constructed, and each alias call still yields a new instance, as before. No shared state is added, so the comment saying two bindings never share bridge instances stays true.

createSearchRepository currently constructs a PresentationConfigLoader from createApiClient() and apiProvider2. Its consumer now wants a GetMarketTipsInteractor. The component already produces one through createUserPrefs(). That name is unclear for what it returns, but delegating to it avoids a second, possibly divergent construction path. I need to confirm that createUserPrefs() really returns a GetMarketTipsInteractor, or a subtype of it. Once nothing references PresentationConfigLoader, its import can go. I should also search for other users of PresentationConfigLoader and of createApiClient, which may become unused.

A test should check three things. The notification detail and web view injections succeed. The mapper obtained through each alias has the same sub-mapper composition as deeplinkDestinationMapper(). And two JS interface bindings obtained through the new entry point do not share JsonBridge or WebBridge instances.